The question-asking test helper can only open the ask box through the questions page's own add button. The floating write button on the study screen can now be used to write questions and notes, so tests need to drive the box through whichever button a case chooses. The existing edit-and-delete test should keep using the page's add button.

Today the shared `ask` helper takes the page view and always clicks `R.id.iv_add_quiz` on it. The floating write button, `R.id.iv_floating`, lives on the study activity, not the page. So the helper cannot reach it, and it also cannot check that the button is visible before clicking. I'll change `ask` to take the button view itself, wait until it `isShown`, and then click. Each caller then picks its own entry point. In this test the unanswered-question case passes `page.findViewById(R.id.iv_add_quiz)` and keeps the behaviour it has now. Taking the button is simpler than adding a flag or a second helper, and waiting on visibility keeps a hidden floating button from being clicked too early.

The other callers change in the same way: the blank-question case uses the floating button. The notes test drops `iv_write_note` and uses the floating button too. After that, the rest of this test should run as before: open the question, edit it, then delete it.